The settings screen has two problems. First, reopening it puts the flower-count slider ten steps further right than where the user released it, because the saved count is ten more than the slider position. Second, tapping the rate option in the rating dialog crashes the app on devices that have no app store to handle the market link. The slider should reopen exactly where it was left. The rate button should fail gracefully with a short message.

When the user releases countSeekBar, the value saved under flowers_number is the progress plus 10, as the settings test already asserts. On reopening, the code calls countSeekBar.setProgress(totalFlowers) with that stored count, so the slider shows ten more than the user picked. That offset carries into the next save. The fix is to subtract 10 when restoring. I'll add a short comment pointing back to onStopTrackingTouch, so the two stay in step. The test should release the bar at some progress, reopen the activity, and check that getProgress() returns the same progress.

The rating dialog builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. With no handler, that throws ActivityNotFoundException and takes down the activity. I could check resolveActivity beforehand, but Main_Page is being changed to catch the exception and show a "No app store found" toast. Using that same approach keeps the behaviour consistent. It needs imports for ActivityNotFoundException and Toast. rate_dailog.dismiss() and System.gc() come after the try block, so the dialog still closes either way. A test could launch the rate action with no market handler present and assert that there is no crash and that the toast appears.